The purchase screen reaches its problem dialog and support-email lookup through the PurchaseProblemViews holder object, while the rest of the screen uses plain top-level composables. I want these helpers called directly, so the screen reads consistently, with no change in what users see.

Right now renderPurchaseScreen builds its PaywallController with supportEmailOrNull taken from PurchaseProblemViews.supportEmailOrNull(). It shows the problem dialog in two places through PurchaseProblemViews.PurchaseProblemDialog. The first is when state.details() is non-null, drawn on top of the usage screen inside the Box. The second is in the idle branch, for a Pending state that has a selection. The object adds nothing except a prefix, so I am moving supportEmailOrNull and PurchaseProblemDialog out to top level, probably elsewhere in this same file, and calling them unqualified.

The dialog still receives the same details and controller, and the controller still gets the same support email, so behaviour should not change. Any other caller that still uses the PurchaseProblemViews prefix needs a look, along with any imports of the object. A test should check that the dialog still appears in both branches, and only when details are present or the state is Pending with a selection. It should also check that the support email still reaches PaywallController.